When a request fails, presenters and view models built on the base presenter never learn that the request is over. Progress indicators stay up, and multi-step loading stalls after an error. Every handled outcome, success or failure, should close out the request and let the next step begin. The one exception is a 401, which is answered again once the token is refreshed.

Right now handleError calls onBeforeError and then onError, and the base class has no hook that means "this request is over". Subclasses can end their progress or move on to the next load step only from inside their own success or error paths, and after an error nothing does it for them. I want one protected finish() that calls an open onFinish() for presenters that end progress, then an open retry() for view models that load in steps. handleError calls it after onError. Both hooks default to empty, so existing subclasses compile and behave as before until they override them.

The success path probably also needs to call finish(). That call belongs in the callers or subclasses, and I still need to check them. The 401 path must not call finish, because the response comes back again after the token refresh and would otherwise finish twice. Tests should pin three things: onFinish then retry run exactly once after onError, they run on success, and they don't run on a 401.